The book detail screens still import Book from app.model, but the model has moved to the shared model package. Its field names differ there, so these screens have to follow the move. Catalog and header items should keep showing the same information once they bind to the relocated type.

BookDetailCatalogItem imports app.model.Book. In the non-completed branch it formats R.string.detail_update_progress with book.updateProgress. The Book class it should use now lives in the model package, and that class probably exposes the latest chapter as lastChapterTitle, not updateProgress. The cover header item has the same problem: readCount becomes readNumber and ageRating becomes ageClass. The generated Epoxy model classes and the item decoration still import app.model.Book too. I am switching the import rather than keeping a type alias or an adapter. A second Book type would let the two drift apart.

Every call site has to move together, or the Epoxy models and the items will disagree on the type. Recommend, BookTopic and SearchBook stay in app.model. I still need to check whether detail_update_progress reads sensibly with a chapter title in place of a progress value. A test should bind a Book whose last chapter title is set and check the latestChapter text in both branches.